In the e-card record list controller, the `handleAction` override calls its payload parameter `obj`. That generic name says nothing about what the argument carries. Readability should match the renaming going on across the other controllers: give the payload a clearer name and leave the behaviour exactly as it is.

Right now `handleAction(View, String, Object obj)` in `ECardRecordListController` branches on `tag`. For "hasMore" it parses `obj.toString()` as a boolean for the adapter. For "addList" it casts `obj` to `JSONObject` and appends records. For "list" it clears `records` and then appends. For "loadMoreError" it tells the adapter and refreshes. Anything else goes to `super.handleAction`. The logic is fine, but `obj` is an uninformative name. The sibling `ECardNewListController` has a matching override (over `items` and `appendList`) that I'm renaming to `value` at the same time, so the two should match.

This is only a rename of the parameter, so I'll change every use in the method body to `value`: the parse, both casts, and the delegation to super. Java matches overrides by signature, not by parameter name, so nothing else has to change. The null-tag early return, the branch order and the cast semantics all stay the same. Any test would only confirm that each tag still routes as before.